On the phone login screen, the failure dialog keeps the title of the first error it showed. When a later, different failure happens, the message text changes but the old title stays, so users see a heading that does not match the error. The title should always match the current error.

In showErrorDialog, failDialog is built only once, the first time it is needed. At that point it gets the title passed in, the content text, and a non-cancelable setting. On every later call the else branch only calls setContentText(errorString), and then show() runs after the branch. Each call passes its own title, but after the first one the title is ignored, which is why the heading goes stale. I could rebuild the dialog on every call, but reusing one instance is deliberate here, as the comment says. Rebuilding would also risk stacking dialogs and would repeat the confirm and cancelable setup.

So I set the title alongside the content text in the reuse branch and update the comment to say both are replaced. Nothing else in the file needs to change. A test should show two errors in a row with different titles and check that the second dialog shows both the second title and the second content.